The music tests copy helper code that the video tests already have. The same reflective call into the start command's helpers and the same walk down a view tree to find a ListView appear in more than one test class. The sound effects test, for example, carries its own private ListView finder. The music host should reuse the video host's helpers so that each helper lives in one place. The same applies to the repeated "open the songs list" setup that several tests copy.

SoundEffectsTest has a private static list(View) that returns the view if it is a ListView and otherwise recurses through the children of each ViewGroup. VideoHost has a private listIn that does the same thing. MusicHost also copies call, settle, texts and find from VideoHost. I am making VideoHost the single home for these helpers. Its finder becomes a public generic first(View, Class<T>), which uses isInstance and cast so it returns any view type and not only ListView. call becomes public, and MusicHost extends VideoHost so these static helpers are reachable through it. With that in place, SoundEffectsTest can call MusicHost.first(decor, ListView.class) and drop its own finder along with the View and ViewGroup imports.

I prefer inheritance to a second wrapper layer because MusicHost is only a thin variant over the same host.AppStart reflection. One thing still needs a check: MusicHost.start() must call the inherited start(File) on VideoHost cleanly, without clashing with its own start(). The lookup order stays depth-first and returns the first match, and it still returns null when nothing matches. That keeps the reverb test selecting PRESET_LARGEHALL on the dialog's list. The same work pulls the copied MusicSetFragment setup into MusicHost.songs(). The reverb assertions still cover the result.